Several screens repeat the same code: building the sort popup and turning the chosen index into a sort label, and deciding whether a file can be previewed (mp4, jpg, png, jpeg) or showing "暂不支持预览该文件". If one copy changes, the screens drift apart. Every screen should sort and preview the same way. In the disk file list, opening any file that is not a folder should count as a recent view, not only files that can be previewed.

In this activity, tapping tvSort builds a FilterPopupWindow with `this`, sets a FilterListener that maps the index through FilterPopupWindow.SORTS into screenType, reloads, and shows the popup under tvSort. The collect list, search results, move/copy and the middle page fragment repeat this almost word for word. open() has the same extension check that appears in several other places. For a previewable file it calls saveRecentScan and then FilePreviewLauncher.launch. For anything else it only shows the toast. So a document the user opens is never recorded as recently viewed.

I'll give FilterPopupWindow a companion show(anchor, onSort) that hands back the label instead of the index. It takes its context from the anchor, so activities and the fragment call it the same way. FilePreviewLauncher gets preview(activity, bean), which owns the extension test and the toast. Callers keep no copy of it. open() then records the recent view whenever isFolder != "1" and passes the bean on to the launcher. bean.id is still force-unwrapped, as before. I should check whether folders can reach open() at all, because the launcher would just show the toast for them. Tests should pin down that each sort choice delivers its SORTS label, that unsupported extensions show the toast, and that folders are not recorded.